After an order, the library update for the service runs later, or is only queued behind an update already in progress. The order looks up the newly bought issue right away, so it often misses it and the issue does not open. The library should hold the new issue by the time the update call returns.

Right now updateService hands off to refreshService with empty lists and the force flag. Per its comment, if the service is already in updatingServices, the request is deferred until that update ends. Either way the caller returns before the sync has happened, so an order that searches for its issue straight after comes up empty. I'll make updateService do the sync on the calling thread. Inside synchronized(this) it waits while the service is still in updatingServices, unless force is set. It then marks the service as updating, sets isLoading, and calls IssueRequestFactory.execute directly.

For the wait to end, setServiceUpdating has to call notifyAll when it removes a service. That only works if it holds this object's monitor, which I still need to confirm. I also need to confirm that the execute path clears the updating flag when it finishes. If interrupted, the thread restores its interrupt flag and returns without syncing. The test should start a refresh, then call updateService, and assert right away that the sync count has gone up by two.